On the margin withdrawal screen, entering a transfer amount that isn't a valid number makes parsing throw an uncaught NumberFormatException from the click handler. Instead, the user should see the existing "amount must be greater than minimum" message, and nothing should be submitted.

In the else branch of the withdraw validation, the code builds a BigDecimal straight from the transferAmount string. The existing comment already admits that a non-numeric string makes the constructor throw NumberFormatException and that the click listener does not catch it. So stray text such as letters or a lone separator escapes the handler and is never shown to the user as a validation error. I could add a separate "invalid number" message, but that would need a new translation key. A bad number fails the same rule as a too-small one, so I reuse t("Val_Amount_Must_Greater_Min") with %1 replaced by minMArginOut, exactly as the minimum check below probably does.

I'll wrap only the construction in a try/catch, show a long Toast, and return before the compareTo against minTransferAmmount. Scale stays ignored, so "100.00" still passes a minimum of 100. Empty input presumably goes through the earlier if branch, which still needs a look. Tests should cover input like "abc" (it should toast and not proceed), a valid value below the minimum, and "100.00" against 100.